Serializing or deserializing an object whose calendar field is null fails with the Gson calendar adapter. Writing a null casts and dereferences it, and reading a JSON null expects a number. Null calendar values should round-trip as JSON null so optional dates work.

Today CalendarAdapter.read calls reader.nextLong() unconditionally, so a JSON null in the input throws instead of yielding an empty field. CalendarAdapter.write casts value to GregorianCalendar and calls getTimeInMillis(), which throws a NullPointerException when the field is null. Because this is a plain TypeAdapter, Gson hands it nulls directly, so the adapter must handle them itself. I could wrap the adapter with nullSafe() where it is registered, but that lives elsewhere, and any other place that uses the adapter would still break. Handling null inside the adapter covers every use. On read I peek for JsonToken.NULL, consume it with nextNull(), and return null. On write I emit out.nullValue() and return early.

Non-null behaviour stays as it is: the value is a long of epoch millis in both directions. A test should write an object with a null calendar and check that the output holds JSON null. It should read that output back and get null. It should also round-trip a real GregorianCalendar and get the same getTimeInMillis().